The Epoxy row models in the viewholder package, including the profile cash row, are written against short, unclear names like g0_2, s0_2, x0_2, J1, U, c1, O1, S1, l1, m1, K1 and E1. These names do not match the Epoxy library's public API, so the models are hard to read, hard to check against Epoxy's documentation, and fragile to maintain. I want these models to use Epoxy's real public types and method names, so a reader can see which lifecycle hooks fire. Bind, unbind, validation and mutation behaviour must stay exactly as they are now.

Today ProfileCashHolderModel extends CashProfileModel and implements g0_2 and ProfilePaymentModelBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2, and overrides J1, U, c1, O1 and l1. J1 casts its Object argument to CashViewHolder and calls bindAndNotifyClick. That method calls super.S1 and then, if one is set, fires the x0_2 listener through a method called a. U casts and calls performBind, which fires the s0_2 listener first and then calls K1 with "The model was changed during the bind call." c1 hands off to warnModelChangedBeforeBind, which also calls K1. Every builder setter except setIds and the id overload calls E1 before it writes. From the call shapes, these map onto Epoxy's GeneratedModel, EpoxyViewHolder, EpoxyController, the bound, unbound and visibility listener interfaces, and methods such as unbind, handlePostBind, handlePreBind, createNewHolder, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation.

The problem is only readability and matching the real API. The logic is fine, but nobody can check it against Epoxy without a mental lookup table. The sibling models show the same pattern: CashHistoryRewardItemModel, OrderRejectHolderModel, LocationViewHolderModel and probably others. So I'll apply one consistent mapping across all of them rather than fix this file on its own.

I'll rename only the types, the overridden and inherited methods, and the listener calls (a becomes onModelBound or onModelUnbound). I won't restructure anything. I could also rename fields, bindAndNotifyClick and warnModelChangedBeforeBind, but that widens the change and risks altering behaviour, so I'll keep them for now. That leaves some names that read oddly. The field clickListener will hold an OnModelUnboundListener. The fields visibilityChangedListener and visibilityStateChangedListener will hold the state-changed and plain changed listener types respectively, which looks crossed. The equals and hashCode parts that check these fields by presence need a look to make sure they still line up. Several comments still mention l1, m1, K1, E1 and A1 and should be brought in line with the new names.

One real signature change is J1(Object) becoming unbind(CashViewHolder). Epoxy's holder-based model is generic, so overriding unbind with the concrete holder type should resolve through a bridge method. The explicit cast then goes away, and a wrong type would fail in the bridge instead. The comment about the ClassCastException is still roughly true, but it needs rewording. I have to be sure this override doesn't collide with bindAndNotifyClick calling super.unbind, which must reach CashProfileModel's version and not recurse. handlePostBind and handlePreBind still take Object and keep their casts.

Order must not change. addTo calls super.addTo before addWithDebugValidation. performBind fires the bound listener before validation. bindAndNotifyClick calls super.unbind before the unbound listener. setIds still passes its numbers to the superclass id without calling onMutation. setCompleteProfile, setEnabled and setIconRes still forward to setUnlocked, setDaysHintEnabled and setProfileDaysLeft. The id(long) override must still return this as the concrete type.

A test should compile the models against the real Epoxy artifact. It should check that a bound listener sees the holder and position before a changed model raises the validation message. It should check that the unbound listener fires after the superclass unbind and is skipped when null. It should also check that each setter except the id variants marks the model as mutated, and that the model adds itself to a controller in the expected order.